Clean up how map fragments are created. Today the map fragment class exposes awkwardly numbered factories next to base-class-shaped ones that just forward to them. Callers should create a map fragment through the ordinary newInstance() name and get back the concrete map fragment type.

Right now MyMapFragment has newInstance() and newInstance(GoogleMapOptions), both declared to return SupportMapFragment. They only forward to newInstance_2() and newInstance_3(options), which build the real MyMapFragment. In MainActivity, both places that swap the map into fragment_container call newInstance_2() so they get a MyMapFragment and can call setMapDb(currentDbName) before the transaction. A static method that returns SupportMapFragment can be hidden by one that returns a subtype under the same signature. I will drop the forwarders and rename the real factories to newInstance and newInstance(GoogleMapOptions), returning MyMapFragment. Keeping the numbered names would leave the confusing pair in place.

In MainActivity, both call sites switch to newInstance(). The setMapDb call and the replace/addToBackStack flow stay exactly as they are. Every other caller of newInstance_2 or newInstance_3 in the project still needs a look. A check should confirm that the map fragment still reads the right database after navigating to the map from either entry point.